DirectoryLoader in media_directory still calls storage, XML and logging APIs that other classes have moved away from (ContentStore, XmlParser, Logger.log). It should use the same storage, feed-parsing and logger calls as the rest of the client, so it builds and behaves consistently with them.

Right now DirectoryLoader gets a ContentStore from StorageManager.getContentStore(), reads the directory XML with cs.read(directoryName), and hands the text to XmlParser.parse, throwing away the result as the comment says. Its static block calls Logger.log("Gen"). Other classes, for example the UI screens, now import RmsStorage instead of ContentStore, and the MIDlet gets its logger through Logger.getLogger("Gen"). This loader should follow the same pattern.

I'll switch the store to StorageManager.getInstance().getBinaryStore(), typed as RmsStorage, and read the text with getString(directoryName). For parsing I'll use FeedXml.parseCategory, since a directory document is probably a category feed. It still needs a check that parseCategory expects that document's format and throws only the IOException and XmlPullParserException that loadDirectory declares. The static block will call Logger.getLogger("Gen") to match the MIDlet. A test should load a stored directory by name and confirm it parses without error, and that a missing entry surfaces the same way as before.